The compass screen, like several other activities, sets up its toolbar and dismisses its location-permission snackbar through calls with meaningless short names such as y(), r(), t() and s(). Readers cannot tell what these calls do, and they will break whenever the support library changes. The calls should use the library's real, readable API.

In CompassActivity2, the location-permission branch calls snackbar.y() when a snackbar exists. The toolbar setup then calls ab.r(true), ab.t(true) and ab.s(true) on the support ActionBar. These names are unclear, and they are not part of the public API that appcompat or Material documents. The same kind of calls appear across many activities, for both ActionBar and Snackbar. The lettering is not even consistent: other activities use t/v/u for what is probably the same three toolbar calls. So I can't map letters to methods mechanically. I have to go by intent in each place. The three toolbar calls are clearly the standard home-as-up setup: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The snackbar call inside the permission-granted branch is dismiss().

I'll use the public method names rather than add a wrapper helper, because the public names already describe themselves. The other activities need the same replacement. The forecast screens also need setHomeAsUpIndicator, and a few places use show() and isShown() on snackbars or a fragment transaction. The behaviour should not change. A test should check that the up arrow still shows and navigates back, and that the permission snackbar goes away once location permission is granted.